WeChat login and binding crash when the WeChat auth request comes back without a usable body. The app dereferences a null response and dies. Instead, the login flow should show the user that authorization failed and stop. The second auth callback should just stop quietly instead of crashing.

In WXEntryActivity both Retrofit callbacks for WxAuthEntity take response.body() and immediately call toString() on it for logging. They then use its openid and access token. Retrofit returns a null body for non-2xx responses or when conversion yields nothing. In that case the Log.e call throws a NullPointerException inside onResponse and the activity crashes. Checking response.isSuccessful() alone would not be enough, since a successful response can still have a null body. So I guard the body itself.

In the first callback, which leads into getauth, I show "授权失败" through AppUiUtilsKt.showMsg and return, so the user gets feedback. In the second callback, the one that branches on loinOrBind, I only return early. A message there would need a look at which flow the user is in. A test should feed both callbacks a response with a null body and assert there is no crash. For the first callback it should also assert the failure message appears and getauth is never called.